The app selection screen has several problems. The list order after de-duplication looks random instead of following the order the apps were gathered in. If the screen is closed while the list is still loading, the saved selection is overwritten with an empty or partial one. The background load keeps running after the screen is gone and can still call back into it. Unchecking an SMS-type entry toggles only that row, while checking it updates all related entries together. Order should be stable, saved choices should survive an early exit, and checking and unchecking should behave the same way.

Right now the list is filled on an io thread through an Observable that is subscribed and then forgotten. When it finishes, the main-thread consumer hides the progress and calls showAPP. Nothing keeps the subscription, so onDestroy cannot stop it, and the consumer can run after the activity is gone. onDestroy also calls updateAppListToDB. That method only bails out when appInfos is null, so an early exit writes whatever happens to be in the list at that moment. That may be nothing, which wipes the user's stored selection.

I'll keep the Disposable that subscribe returns in mLoadDisposable and dispose it in onDestroy before the save runs. Separately, I'll set isAppListLoaded to true in the consumer just before showAPP. updateAppListToDB will return early unless that flag is set. I prefer a flag over checking whether appInfos is empty, because the list can be partly filled while loading is still in progress. A flag set only on completion says exactly "the data is whole". Because the flag is set on the main thread in the consumer, and onDestroy also runs there, the ordering is clear. Disposing first means the consumer cannot set the flag after the save has already been skipped.

The de-duplication step copies appInfos into a HashSet and then back into an ArrayList. That discards the gathering order, so rows appear shuffled. A LinkedHashSet removes the same duplicates but keeps insertion order. It is a subclass, so the declared HashSet type can stay as it is. Equality still relies on whatever equals/hashCode AppInfo defines, and that does not change.

isApplyPermission currently sets bool to false whenever the tapped row is already checked. Unchecking an SMS entry therefore skips the matching branch and falls to the plain toggle at the end, which flips only that one row. Checking it, on API 23 or higher, goes into the branch that calls updateAppList(!isChecked, SMS_PACKAGE_NAMES) when smsCallDataBase is off. That updates all matching package names together. The deciding condition should be whether the entry matches the package list (isExist), not its checked state. With that, both directions take the same path on API 23 and higher. The following `else if (isExist)` becomes an unconditional else in effect, which is harmless. I'll also update the comment in the click listener so it no longer claims unchecking falls through. What the branch does when smsCallDataBase is on, probably requesting the permission again even when unchecking, still needs a look to confirm that is acceptable.

Tests should pin down several things. Finishing the activity before loading completes must leave the stored selection untouched, and no load callback may run afterwards. After a normal load, leaving the screen still saves. The displayed order must match the gathered order with duplicates removed. On API 23 and higher, unchecking one SMS entry must uncheck every entry in SMS_PACKAGE_NAMES. Below API 23, a tap must still plainly toggle only the tapped row.